When the restaurant reviews endpoint returns a body that is not a JSON object, such as an HTML error page or a bare array, parsing throws before any failure handling runs. The listener should instead get a failure callback that includes the HTTP status code.

Right now the response body is parsed with JsonParser and getAsJsonObject() called on it, outside the try that wraps the list conversion. If the body is not valid JSON, or is valid JSON but not an object, that call throws. The exception escapes the response handler, and the listener probably never hears about the failure. The existing comment even admits that the HTML check only covers list-conversion failures.

I'll wrap just the parse-and-extract step in its own try. On any exception I log it, call listener.onFailure with response.statusCode, 0, a new NetworkError and null, then return. I'm not widening the existing try, because I want to keep its HTML-specific handling for conversion failures and report malformed top-level bodies separately, with the status code. A missing "results" field still yields null and falls through to the conversion step as it does today. A test should feed an HTML body and a JSON array body and assert that onFailure receives the response's status code.